Paginating text in PageTextView breaks in a few cases. Short text that lays out as a single line can fail when the view works out how many lines fit on a page. When maxLines is at its "unlimited" value, the view does not fall back to filling pages by height. Pages can also be built from the wrong text content. Pagination should work for short texts and when no line limit is set.

In computeLinesPerPage, the height-based path runs only when maxLines == -1. The Android TextView default for "no limit" is probably Int.MAX_VALUE, not -1, so a view with no limit set probably never reaches that path. I'll treat both values as meaning no limit. On that path the code always calls getLineHeight(1, staticLayout). A layout with a single line has no line at index 1, which probably throws or returns a bad value. I'll only ask for the second line's height when lineCount > 1, and use 0 otherwise. The existing branch on otherLineHeight != 0 already handles a zero. I need to check that the else branch really returns a sensible count in that case.

Separately, the StaticLayout built on both the old-API and Builder paths uses the view's text property. On a paginating view, text probably holds only the current page. The layout has to be measured against the whole content, so I'll pass fullText to both the constructor and the Builder's obtain call, including fullText.length as the end index. Tests should cover three things: a one-line text with no maxLines gives one page without crashing, a maxLines of Int.MAX_VALUE uses the height calculation, and the page count comes from the full text rather than from the page currently shown.